The Dagger factory for ScaleTypeRepository null-checks the provided instance through an unclear helper, `g.f`, from a Crashlytics internal package. This ties DI code to an unrelated library's internals. It should use Dagger's standard not-null check, consistent with the other provider factories.

Today `provideScaleTypeRepository` gets the instance from `MediaModule.INSTANCE`, passes it to `g.f`, and returns it. The name `g.f` says nothing about what it does. Its import, `com.google.firebase.crashlytics.internal.common.g`, makes the factory depend on an internal class of Firebase Crashlytics. Those internals are not meant to be called, and they can change or vanish when that dependency is upgraded. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact purpose. It is the clear choice over keeping the helper or writing a hand-rolled null check, because it documents the intent and matches Dagger's own conventions.

The same pattern turns up in many sibling factories. Some use `g.f` and others use `androidx.cardview.widget.a.e`, and they all need the same swap. A quick test should pin down that the method still returns the repository and throws when the module yields null.